Tests that restart Parse against the local backend lose the ParseObject subclasses that the app's own start registered, such as its data sources. After the restart, queries and objects of those classes do not behave as they do on a phone. The restart should keep every subclass registered by the app's start, so the product panel and My Products flows work under test.

Right now `restart()` in ParseTestSupport works like this when Parse is already initialized. It clears the static `eventuallyQueue` field through reflection, so no connectivity notifier remains from the app's own start. It then re-initializes Parse with the application id and server URL. Re-initializing probably resets the core plugins, and with them the subclassing controller. Whatever the app registered at start (its data source models) is then lost. On a phone those registrations persist, so under test the app sees plain ParseObjects instead of its model classes. The new product catalogue and My Products tests depend on those classes.

My plan is to capture the registrations before re-initializing and replay them afterwards. The controller keeps them in a private `registeredSubclasses` map, so I reach it through reflection, as the queue field already is. Each value is cast to a `Constructor`, and its declaring class narrowed to `ParseObject` gives the type to re-register with `ParseObject.registerSubclass`. Whether the values really are constructors still needs a check against the SDK in use. Anything other than a constructor would make the cast fail with a ClassCastException, which the ReflectiveOperationException catch does not cover. When Parse is not initialized yet, the list stays empty and nothing is replayed. A test should show that a query after `restart()` returns instances of the app's model subclass.